An order's sum silently wraps around once the unit counts get large. For example, 1432 kill units alone already go past the int range, so a customer can see a negative or wrong total. A total that does not fit should fail loudly instead of being stored wrong.

Today the Order constructor and getSum both compute attack * 125000 + spy * 175000 + destroy * 600000 + kill * 1500000 in int arithmetic. Any product or running total beyond the int range wraps silently, and the wrong sum is then stored and serialized. The comment already admits this for kill counts of 1432 and up. I could widen sum to long, but the field and getSum/setSum use Integer, and the display side works with serialized Order objects. Changing the type would ripple into those callers and into the serialized form. So I keep int as the result type. I do the arithmetic in long by making each unit price a long literal, then narrow it with Math.toIntExact, which throws ArithmeticException on overflow.

Each term is long, so even individual products cannot overflow before the check. Both places need the identical expression, because getSum recomputes and overwrites sum. The null-unboxing NullPointerException after the no-arg constructor stays as it is. Callers in the UI probably only catch IOException around the constructor, so how an ArithmeticException surfaces there still needs a look. A test should pin down that 2 attack and 1 spy give 425000, that a count just under the limit still returns the exact sum, and that 1432 kills throw ArithmeticException.